The callback methods in ActionWrapper are hard to read and review. Nearly every local is an opaque one- or two-letter name like b, b2, c, jr, o, z, a2, c3, k0, s, q1 and h0. The parameter of onInitFinished is called dr. The names say nothing about what each value is: the callback, the provider, the logger, the parsed deep link, the session, the dialog builder. Anyone tracing the Branch deep-link flow or the settings click handlers has to keep a mental table of them. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained safely.

Today onInitFinished casts target to ActionHandler3 and payload to BranchDeepLinkProvider, then grabs BranchDeepLinkProvider.LOG. If the error argument is null, it decodes referringParams with a lenient Json instance into BranchProperties. It maps the result to DeepLinkProperties and computes the first-launch flag, then sets pending fields on AppSessionManager. It submits a UsageEvent and stores sectionId and url in DeepLinkState. Finally it hands the result to the callback. onValueChanged adds or removes a magazine remote id, and the click handler builds a logout dialog, a privacy confirmation, or resets custom overrides. All of it works; the problem is only the names.

The fix is a pure rename. Each local gets a name from its role: callback, provider, log, deepLink, decoded, jsonText, openedFirstLaunch, sectionId, url, session, fragment, builder, context, isChecked. The BranchError parameter becomes error. That name is fine in Kotlin because it is not a keyword and the function never calls a top-level error() inside the body. I'll also update the comments that mention jr and o so they refer to the new names. I considered restructuring, for instance collapsing the redundant deepLink = null branches or reusing session instead of calling AppSessionManager.instance again for pendingTitle. I'm holding back, because this should be reviewable as a no-op, and mixing logic edits in would defeat that.

Reusing a name across branches needs care. In the click handler, fragment appears in case 0 as a Fragment and in the else case as an OverrideSettingsFragment, and context is used in cases 0 and 2. Each `when` branch is its own block scope, so these don't clash. Renaming the parameter in onInitFinished should also be checked against the interface it overrides: Kotlin warns when override parameter names differ from the supertype's, but it isn't an error. Named-argument callers are unlikely for a listener callback, but that still needs a quick look.

The smart casts depend on deepLink remaining a local var that isn't captured by any lambda. The expressions deepLink.firstLaunchOnly and deepLink.sectionId come right after null checks, and the rename doesn't affect that. The unchecked casts, the swallowed IllegalArgumentException, and the order of the session writes, event submission and DeepLinkState writes all stay exactly as they are. So do the log messages, including the "<openedFirstLaunchViaBranch> set to" text.

No other file should need changes, since only locals and a parameter are renamed. The public members touched, openedFirstLaunchViaBranch, pendingDeepLink, subscribedMagazines and so on, keep their names.

To confirm nothing changed, tests should pin the existing behaviour. A non-null error must lead to the callback receiving null and no DeepLinkState writes. Malformed JSON must yield null properties. firstLaunchOnly true on a non-first launch must set openedFirstLaunchViaBranch to false. A valid payload must set DeepLinkState.sectionId and url and invoke the callback with the matching DeepLinkProperties. For onValueChanged, false must add the remote id and any other value, including null, must remove it.